Fetching coach history has two problems. If reading the response body fails partway, the caller gets no clean error outcome. Unsuccessful responses are also left unclosed, so their connections leak. Both cases should end in the usual generic error, and responses should not be leaked.

In onResponse, a non-successful response logs "fetchHistory response error" and resumes the continuation with genericError(), but it never closes the response. OkHttp keeps the connection tied up until the body is closed, so repeated failures probably exhaust or leak pooled connections. I want to call response.close() on that early-return path before resuming. On the success path, body.string() reads the whole stream and can throw IOException if the connection drops mid-read. Nothing catches that now, so the exception escapes the callback and the continuation is probably never resumed, which leaves the coroutine hanging.

I'll wrap the string() call and mapper.mapBody in a try/catch for IOException. The catch logs a distinct "fetchHistory read error" and returns genericError() as the outcome. That way the single resume at the end still runs exactly once. Catching only IOException keeps real mapping bugs visible. Tests should cover three things: a non-2xx response gets closed and yields the generic error, a body that throws while reading yields the generic error, and the continuation resumes only once.